The city picker adapter and other list adapters call the view holder through opaque one-letter methods such as e and a. Nobody can tell what a row does when it binds. These calls should use the holder's descriptive methods, with row behaviour unchanged, so the binding code is readable and maintainable.

Today convert in CitySelectAdapter uses helper.e(R.id.catalog) to fetch the letter header view and toggle it between VISIBLE and INVISIBLE. It uses helper.a(...) to put the sort letter into the catalog and the city name into the title. Going by how other adapters use them, e returns a view and a sets text, so the obvious equivalents are getView and setText on BaseViewHolder. The section logic stays as it is: getSectionForPosition, a comparison against getPositionForSection, and INVISIBLE rather than GONE so rows keep equal height. Only the holder calls change.

The same cleanup goes across the sibling adapters in one pass, because they share the holder. There, b maps to addOnClickListener or setVisible depending on arguments, c maps to setBackgroundColor, and d and e map to setBackgroundRes and to getView or setTextColor. So each mapping needs checking per call site and not by blind replace. A test should confirm that only the first row of each letter shows its header and that titles still render.